The shared pieces the ad controllers depend on are being reworked across the display-ad SDK. The response parser, the localized dialog text holder and the network response callback, which now also reports whether a request failed, all take a new form. The popup, banner and interstitial controllers are already moving over, but the ending-ad controller still uses the old helpers and the old callback signature. It needs to use the new ones so the module builds again. Ending campaigns for both orientations must still load, and the quit dialog must still show its localized message and buttons.

Today the ending-ad controller keeps a `DialogSettings` object, loaded with `DialogSettings.load(context)` in the constructor. When the quit dialog is about to show, it either loads that object or calls `reload()` on it. It then reads `message`, `positiveLabel` and `negativeLabel` into an `AlertDialog.Builder`, which is not cancellable, has a confirm button and a retry button, and uses the app name as its title. Portrait and landscape campaigns both come from `AdConfigParser.parseCampaigns(spotKey)`. The controller implements `NetResponseListener` with a three-argument `onNetResponseListener(int, String, String)` and routes code 4 to portrait and code 5 to landscape.

The need comes from the shared layer. The parser and dialog-text classes are being replaced, and the listener interface gains a trailing `boolean isError`. The popup controller already parses through `AdResponseParser.parseAdResponse(body, "PopUp", true)` and takes the campaign list for its type, and it overrides the four-argument callback. Until this controller follows, it no longer satisfies the interface and refers to classes that are going away.

For the dialog text I switch the field to `AdDialogText`. I obtain it with `getInstance(context)` in the constructor and in the null branch, and I call `loadLocalizedStrings()` where `reload()` used to be called. That keeps the existing comment true: the labels and message are refreshed from the latest stored values each time the dialog is shown. The message, positive and negative text map onto `quitMessage`, `positiveButtonText` and `negativeButtonText`. I keep the field name `dialogSettings` so the change stays focused on the migration and doesn't churn every use site. The dialog's title, its non-cancellable setting and its button listeners are unchanged.

For parsing I follow the popup controller's pattern instead of adding an ending-specific helper to the parser. I call `parseAdResponse(spotKey, "Ending", true)` and take `getEndingCampaigns()`. One entry point per response keeps every ad type going through the same code path. I'm not sure exactly what the boolean argument means, so I pass the same value the popup path uses. I still need to confirm it is right for ending ads and that "Ending" is the type string the parser expects.

The edge cases are mostly about what the parser returns. The existing guard means a null or empty body leaves the previous list and ready flag as they were, and that guard stays. If `parseAdResponse` can return null on malformed input, chaining `getEndingCampaigns()` would throw. Both load methods wrap their body in a try block, which probably catches this, but I should check what the parser does on bad JSON. An empty campaign list simply leaves the ready flag false, as before, because of the size check. In the callback I only add the new parameter. The switch still dispatches codes 4 and 5 as it does now. Whether an error response should skip parsing is something I need to check against how the dispatcher now fills the body on failure.

A test should check three things. First, a valid ending response for code 4 fills the portrait list and sets `portraitReady`, and the same for code 5 and the landscape flag. Second, a null or empty body leaves a previously loaded list untouched. Third, the quit dialog uses the localized message and button texts, and picks up values changed after the controller was built, since it refreshes them before showing. A compile-level check that the callback signature matches the updated interface comes for free.